In the manage-task screen's form setup, a local alias for the priority drop-down hides which view actually receives the period dialog or date picker. Readers should see the binding view being configured at each call, with no change in behaviour.

Inside the `binding?.run` block the code copies `this.priorityDropDown` into a local `dropDown`. It then passes that alias to `setupPeriodDropDown` when `event.form.periods` is non-empty, and to `setupDatePicker` with `viewModel.date?.time` otherwise. The alias adds nothing. Inside `run` the binding's properties are already in scope, and the name `dropDown` hides that the target is specifically the priority view. When reading the branch, someone has to scroll up to find which widget is meant. I'll drop the alias and pass `priorityDropDown` straight to both calls. The category drop-down setup, the period/date branch condition and the later `viewModel.submit()` call stay exactly as they are.

Both branches get the same object they got before, so behaviour is identical. It is unclear why the period and date pickers live on a view named for priority. Renaming that view would touch the layout and other code, so it is worth a separate look rather than part of this cleanup. Existing tests for the period path and the date path should still pass unchanged. A check that each path sets up `priorityDropDown` pins down that nothing moved.